The autofill service offers to fill even when the request carries no assist structure or no activity component, so the allowed-app check gets skipped. Separately, request codes for pending intents can collide if two threads create them concurrently. Both should be fixed so filling only happens in apps known to be allowed.

Today the fill path returns null only when the structure is non-null, has a component, and that package is not allowed. So a null structure or a null component falls through and filling proceeds with nothing checked. I want the opposite default. I'll return null when the structure is missing, when its component is missing, or when FillingUtils.isFillingAllowedInApp rejects the package. Short-circuiting keeps getPackageName from being called on null. Tests should cover null structure, null component, a disallowed package (all giving null) and an allowed package, which continues.

In createPendingIntent, the pre-increment of the static sPendingIntentId is not atomic. Concurrent calls could read the same value and hand out one request code twice, and then one PendingIntent replaces the other. I'll do the increment under a lock on MyAutofillService.class and pass a local copy to PendingIntent.getActivity. An AtomicInteger would also work, but it would change the field's type, and other code that touches sPendingIntentId still needs a look.